Image-picker results in several activities are routed by bare integer request codes: 0 and 1 for the add-item camera and gallery, 1111 and 1000 for edit-item, 11 and 22 for the outlet editor. Card-payment results come back on 2001 and the web payment on 8001. The same numbers are repeated across activities, and only nearby comments say what they mean. It is easy to pick the wrong number or collide with an existing one. Every activity should recognise these results through one shared, named set of codes, and routing behaviour should not change.

In this list-item screen, `onActivityResult` compares `requestCode` against the literals 0, 1, 1111 and 1000. The first two feed the fragment tagged "ADDITEM" and the last two feed "EDITITEM". Each branch decodes the first picked image, resizes it and sets it on the fragment's image view. It then calls `setImageCamera` or `setImageGallary` with the "ITEM" kind. The only thing that explains the numbers is a comment. Other activities repeat the same literals: the main and retail-sale activities use 0 and 1 for add-item and 11 and 22 for the outlet editor. The retail-sale and fulfilment-order activities also use 2001 for the card-payment result, and the fulfilment activity uses 8001 for the web flow.

The root problem is that a request code is an agreement between the call site that starts the picker or payment and the handler that reads the result. Here that agreement lives only in scattered magic numbers. I could add private constants in each activity, but the same values are shared across activities and fragments. Local copies would drift apart again. One constants holder next to the existing `Fonts` constants gives a single source. It would hold `REQUEST_CAMERA_ADD_ITEM`, `REQUEST_GALLERY_ADD_ITEM`, `REQUEST_CAMERA_EDIT_ITEM`, `REQUEST_GALLERY_EDIT_ITEM`, the outlet pair, `REQUEST_2C2P` and `REQUEST_WEBVIEW_GSB`.

The values must stay exactly as they are today, because the fragments that start the picker probably pass the literals too. If I change a number in one place and not the other, results silently fall through every branch. So the constants keep 0, 1, 1111, 1000, 11, 22, 2001 and 8001. The code that starts each request should also switch to the constants, and that still needs checking across the fragments. In this file I only swap the comparisons and add the import. The branch bodies, fragment tags and orientation handling stay as they are. The comment mentioning the numbers may now be redundant, but I leave it.

A test should confirm that each constant equals its old literal. For each activity, it should deliver a result with each code and check that the matching fragment's preview updates and the right save path runs.